The Room DAO implementation for the RoomExtension table is hard to read and maintain. It imports and calls unclear short names like f9.l_2, i2.f_2, app.codec.xf and x4.za_2, and it calls methods such as K, b0, w, B, c, a, R and d. Nobody can tell from the source what these do. I want this DAO, like its siblings for books, typed books and languages, to use the standard Room, SupportSQLite and RxJava API names. Behaviour must stay exactly the same. The point is that the code can be reviewed, debugged and kept in step with the other DAOs.

Today ExtensionsDao_Impl inserts RoomExtension rows through an insertion adapter whose bind method takes an f_2 statement. It calls K to bind the long dbId, b0 to bind NULL, and w to bind the extension string. clearTable acquires a shared statement as an f_2, runs B inside a transaction, and releases it afterwards. fetchAll returns an l_2 of a list. It builds the query with RoomSQLiteQuery.c(0, _sql), wraps it in RxRoom.a with the RoomExtension table name, and opens the cursor through xf.S. It looks up the "dbId" and "extension" columns through za_2.R, and it calls d on the statement in finalize. The logic is ordinary generated Room code. Only the names are unreadable.

The problem is readability, not behaviour. From how they are used, the roles are clear. f_2 plays SupportSQLiteStatement. l_2 is the RxJava Observable. K, b0 and w are bindLong, bindNull and bindString. B is executeUpdateDelete. c, a, S, R and d are RoomSQLiteQuery.acquire, RxRoom.createObservable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The sibling DAOs for books, typed books and languages are getting the same renaming, so this file should match them.

I could add a thin wrapper layer with readable names over the current calls, but that keeps the unclear dependencies and adds indirection. Using the real library types directly is simpler and removes the imports from f9, i2, app.codec and x4.

Some points need care. RoomSQLiteQuery.c takes the argument count first, while acquire takes the SQL first and the count second. So the arguments have to be swapped, not just the method renamed. DBUtil.query takes two more arguments. Passing false and null keeps the old behaviour of no cursor copy and no cancellation signal, which I believe matches what xf.S did. I should confirm that against the Room version on the classpath. The fetchAll return type becomes Observable, so the abstract ExtensionsDao declaration and any callers that expect l_2 need a look. They probably change in the same sweep. The getter-based null checks and the bind order stay as they are. The comment about releasing the statement only after the transaction ends stays true, because the acquire/execute/release pairing keeps the same order.

For testing, an instrumented Room test against an in-memory database should pin down a few things. Inserting a RoomExtension with a null extension stores NULL and reads it back as null. A non-null extension round-trips. clearTable empties the table. fetchAll emits again after an insert or a clear, which proves the "RoomExtension" table is still what the observable watches. A simple compile of the module also confirms the abstract DAO signature agrees with the new return type.